After a user changes their profile picture, the saved userImage only has to be non-empty. The user centre loads userImage as a picture address, so a value it cannot fetch passes unnoticed. The profile flow test should check that the stored value is a real, fetchable picture.

At the moment, after the editor saves and finishes, the profile picture test only asserts that Cache.getInstance().getUser().userImage is not empty. A local file path, a bare name or some other leftover string would pass that check, yet the user centre treats userImage as an address to load the picture from. So the test does not guard the behaviour users actually see. I want it to assert that userImage starts with the test server's base URL. I also want it to open that URL and decode the stream with BitmapFactory, expecting a non-null bitmap, so the server really serves the new picture there.

Putting the image in the failure message makes a wrong value easy to spot. I open the stream with try-with-resources so it gets closed, and that needs the InputStream, URL and BitmapFactory imports. Whether the fake server and the upload path already store and serve the uploaded picture at such an address still needs a look. Those parts may have to change alongside this test.